When no filters are set, reading the test plan's test entries fails. The query ends in "WHERE" with no condition after it, so SQLite rejects it. With no filters, the method should return every entry in the table, ordered by PlanTestID.

The method builds a `where` string from the optional filters and always adds " WHERE " followed by it into the rawQuery SQL. When every filter is off, `where` is empty. The statement then reads "... ON PT.TestID= UT.TestID WHERE  ORDER BY PlanTestID ASC", which is a syntax error. So the unfiltered call, which should be the simplest case, never works. The comment above the query even describes the broken result.

I'll add the WHERE keyword only when `where` is non-empty. With no filters the query then simply has no WHERE clause. The other option is to always write "WHERE 1=1" and have the filters start with AND. That would mean changing how `where` is assembled above, which I'd rather not touch. A test should cover the empty-filter call returning every row in PlanTestID order, and a single-filter call that still narrows the results.